Importing a custom background image whose path contains characters such as spaces or "#" fails: the image is not shown and a malformed-URL error is logged instead. A background from any valid file path should load and display straight away, just as simple paths do today.

When the background is not the default, Main builds its URL by prepending "file://" to the stored path from Opts. That string is never escaped. A space is not legal in a URL. A "#" starts a fragment, so everything after it is cut from the path. On Windows the drive letter also lands where the host belongs. So a file like "imported #2.png" points at the wrong place, or throws MalformedURLException, which the existing catch only logs.

I could percent-encode the string by hand, but that is easy to get wrong across platforms. File.toURI() already handles escaping, absolute-path resolution and the right number of slashes, and toURL() turns the result into a URL. That needs a java.io.File import. The MalformedURLException catch stays, since toURL can still declare it. The default-background branch uses getResource and does not change. The import test should use a file name with a space and a "#" and check that the imported background shows at once and that the default comes back afterwards.